Pausing an upload task can fail with a NullPointerException when no task with the given id exists, for example after it has been removed. In that case the status sync to Lingxi dereferences a missing record. Pausing should complete and return its update result without crashing.

After the pause update, the method logs the result and then calls getById(id) to reload the task for the Lingxi real-time status sync. It passes the bean's user, id, count and totalCount to xneoApi.updateProgress with status 302. If getById returns null, because the id is unknown or the row was deleted in the meantime, the first getter call throws. The caller then gets an exception instead of the update result it expects.

The simplest fix is to skip the sync when the bean is null and still return update as before. I prefer that to throwing a business error: when there is no record, there is nothing to report to Lingxi, and the pause outcome is already known. Other methods in this service that reload a task before calling xneoApi probably deserve the same look. A test should call pause with a nonexistent id, check that it returns normally and that updateProgress is never invoked, and separately confirm the call still happens with status 302 for an existing task.